The Android locale logging code reads `AppLocaleManager.events` and treats it as a `ChannelConfig`. The events holder is a `MutableSharedFlow<Unit>`, so this reference has the wrong type and does not match the real field. The code should use the actual shared-flow type so it compiles and links against the field as it really is.

`LocaleLogMessage.invoke` returns fixed log strings for two cases. One is "registerReceiver failed". The other is "no Application, skip ComponentCallbacks". Both cases first load `AppLocaleManager.events` into a local typed as `ChannelConfig`, which it imports from `channels`. In Kotlin, `events` is declared as `MutableSharedFlow<Unit>` with `extraBufferCapacity = 16`, so the declared type here is wrong. Also, without `@JvmField` a Kotlin object property is reached through a getter, not a static field, so Java-side access as a field probably does not work either.

I'll change the import to `kotlinx.coroutines.flow.MutableSharedFlow` and retype both locals to match. On the Kotlin side, I'll add `@JvmField` to `events` so it becomes a real static field. The other option is to call an accessor from Java, but the field form matches how this code already reads it. Other Java callers of `events` probably need the same check. A build should confirm the module compiles, and both cases should still return their exact strings.